Job ads can't be put into an Intent extra or a saved-instance Bundle today, so screens that receive a job ad have to rebuild it or look it up again. They also lose it when the system recreates the activity. The job ad model should be passable through Android's standard Parcelable mechanism. A round trip must bring back every field exactly: nullable values stay null, salary ranges and flags survive, and the bullet list comes back intact. The existing JSON loading and the bullet-parsing helper's behaviour must stay as they are.

JobAds is a plain Kotlin class. Most of its state lives in primary-constructor parameters: id, title, publishDate, location, tags, logoUrl, the show/confidential/verified/redirected flags, companyName, companyId, jobType, redirectType, urlExterno, bullets, isFavorite, isApplied and salary. Some state sits outside that constructor as body properties: rank, minSalary, maxSalary, profileId, isPremium and isOCCEjecutivo. The JSON path fills those. Its private companion object holds bulletsOf, which turns a JSONArray or its text into JobBullets. Nothing lets the object cross an Intent or Bundle boundary.

The obvious shortcut is @Parcelize. It only serializes primary-constructor properties, though, so the body-declared fields like rank, the salary range, profileId and the premium flags would silently drop. Moving them into the constructor would disturb every existing caller and the JSON constructor. Serializable would work but is slower and drags in reflection. I'll write the Parcelable by hand: a private constructor that reads the parcel and delegates to the primary constructor with named arguments, then assigns the body properties in its own block.

Order is the whole contract. writeToParcel has to emit exactly the sequence the private constructor reads: the constructor parameters first, then rank, minSalary, maxSalary, profileId, isPremium, isOCCEjecutivo. Booleans go as ints, 1 or 0. The nullable tags (Boolean?) and redirectType (Int?) go through writeValue/readValue so null survives instead of collapsing to false or 0. minSalary and maxSalary are non-null strings, so reading falls back to "" if a null ever comes back. profileId stays nullable, which matches the JSON path that maps an empty value to null. Bullets use writeTypedList and createTypedArrayList. A null list round-trips as null, and an empty list comes back empty.

That bullet handling needs JobBullets to be Parcelable with a CREATOR. It lives in the core module, so I still need to check that it really implements writeToParcel consistently. If it doesn't, this class won't compile or will misread the stream.

Parcelable requires a public static CREATOR, so the companion can't stay private. I'll make the companion itself the CREATOR object, implementing createFromParcel and newArray. That means bulletsOf, which was private only because the companion was, needs its own private modifier so it doesn't leak into the public API. describeContents returns 0, since there are no file descriptors. Elsewhere, an onTextChanged import moves to the utilities package alongside this. It's unrelated to parceling, but it has to build together.

A test should marshal a fully populated JobAds through a Parcel (obtain, write, reset the data position, createFromParcel) and compare every field, including rank, the salary range, profileId and both premium flags. A second case should use nulls for tags, redirectType, profileId, salary and bullets to confirm they stay null. A third should use an empty bullet list. A check that the parcel's data position ends at its size after reading would catch any ordering drift. This needs Robolectric or an instrumented test, since Parcel is a framework class.